On the product hub screen, tapping the first or secondary call-to-action on a product card can crash the app when the card's product name view has no tag set. Tapping should always go through to the destination and send the analytics event, even when the tag is missing, rather than taking down the screen.

In HubProductActivity, both CTA click handlers call CtaNavigation.navigateTo and then trackInteraction. They build the tracking labels by casting cardViewBinding.productName.getTag() to a non-null String and lowercasing it with Locale.UK. If the tag was never set, getTag() returns null. The hard cast then throws a NullPointerException inside the click listener. Navigation has already started by that point, but the tracking call never runs and the app crashes.

I'll cast to String? and use a safe call for lowercase instead. When the tag is missing, Kotlin string concatenation renders the null as "null". The event then carries a placeholder label rather than failing. I could fix every place the tag gets set, but I can't be sure all card bindings set it, so making the read tolerant is the smaller and more reliable fix. The same expression appears four times, once per label in each of the firstcta and secondarycta handlers, and all four need the change. A test should tap each CTA on a card whose name tag is null and check that no exception is thrown and that trackInteraction is called. It should also check that a card with a tag still produces the same lowercased labels as before.